In the mobile/DTH recharge screen, the private method that loads the last mobile or DTH payments is named `exitToLogin`, which suggests it logs the user out. The name misleads anyone reading `onCreate` and should match what the method actually does.

Right now `onCreate` calls `setupListView`, then `readIntentFlags` (which creates `billPayService`), then `setupAdapter`, and finally `exitToLogin`. Despite its name, that method shows a progress dialog labelled `BPDTHRC_LST_PYMT_LD_MSG` and requests the last payments. It picks DTH payments for any caller without `FROM_MOBRECHARGE`. Its own doc comment already says it requests the last mobile or DTH payments. The name is simply wrong, and a reader of `onCreate` would think the screen exits to login on creation.

I'll rename it to `requestLastPayments`, which mirrors the doc comment. The ordering comment in `onCreate` that mentions the old name gets updated too. Behaviour and call order stay the same. The method is private, so callers outside this class can't reference it, but I should still search this class for any other reference to `exitToLogin`. There's no new behaviour for a test to cover. Building the project confirms the rename is complete.